The image message provider for chat does not build cleanly against the Glide, toast and request-API code it relies on. It calls methods and classes with unclear short names (such as `L0`, `g_2`, `l_2`, `e0_2` and `ToastUtils.W`), and it sets request fields in a way that probably does not match those Java classes. Chat image bubbles should still show center-cropped with rounded corners. Unlock and view requests should send the same values, and users should still see the same toast messages. The code should read plainly so others can maintain it.

Today `ImgMessageProvider` loads `message?.image` through `GlideApp` and passes the result of `g_2(l_2(), e0_2(dimen))` to a method called `L0`. The radius comes from `R.dimen.dp_10`, converted to an int. Toasts go through `ToastUtils.W`. The unlock-config request sets `type = 2`, and the lock-image request sets `uid = suid.toInt()` and `this.msguid = msguid`. When the viewer did not send the image, the user id passed to `howToSeeImage` is read as `fromJson.uId`. None of these short names say what they do. The calls only make sense if the surrounding libraries expose exactly those names. Against the normal public surface of Glide and the toast utility, they probably do not resolve.

From context the intent is clear. `g_2` combines two transformations. The first is a center crop and the second is a rounded-corner transform that takes a pixel radius, and `L0` is the request's transform method. I'll write these with the real public names: `transform`, `MultiTransformation`, `CenterCrop` and `RoundedCorners`. Order matters here. The crop has to run first so the rounding applies to the final bitmap bounds, which matches the current argument order. The toasts become `ToastUtils.showShort` with the same Chinese message texts. The IM manager needs the same treatment. Its portrait loading moves to `apply`, `placeholder` and `error`, and its toast moves to `showShort`, so the codebase stays consistent.

For the request APIs, `RYUnlockPhoneConfigApi` and `RYLockImgApi` are probably Java classes that expose setters rather than Kotlin-visible properties. So I'll call `setType(2)`, `setUid(...)` and `setMsguid(...)` explicitly inside the `apply` blocks instead of relying on property synthesis. The same applies to the parsed message object. Its accessor for the target user id is probably exposed to Kotlin as `UId`, not `uId`. I still need to check that class to confirm it, because getting that casing wrong would send the wrong id or fail to compile. The values sent stay identical: type 2, the sender id parsed as an int, and the message uid.

Edge cases stay as they are. `suid.toInt()` still throws on a non-decimal string before any request goes out, and the existing comment already documents this. After `result.code == 1`, the overlay still waits for the expansion update to arrive through the listener. A failure still toasts "查看失败". The self-sent branch, where `userInfo?.uid` matches `senderUserId`, still shows "您的照片未被查看！". I'm not changing control flow, only which names get called. Separately, the IM manager gains a guard so that a repeated `init` is ignored. That is alongside this work, not part of this file.

A test should pin down several things. The provider must compile. The bubble image request must carry a center-crop followed by rounded corners, with the radius taken from `dp_10`. The unlock-config request must carry type 2, and the lock request must carry the integer uid and the msguid. Each path must show the expected toast text.